The online draft screen hides and shows its ready marks, finish buttons, bottom line and subs panels through a helper whose name reads the opposite of what it does: calling it with "visible true" actually hides the view. Anyone reading or editing the draft code can misjudge which elements are on screen after a reset, a finish or the squad reveal. I want these calls to read the way they behave, with no helper whose name contradicts its argument. What the player sees must stay exactly as it is now.

Right now the draft fragment calls `setVisible(...)` thirteen times on seven views, and that function is a one-line alias in the extensions file that just forwards to the util `setInvisible(hidden)`. Its own comment says that true hides the view. So `finishButtonRight.setVisible(true)` hides the right finish button. `readyLeft.setVisible(false)` in `finishClicked` shows the left ready mark. The trap is that the name promises the opposite of the argument. In the reset path, `readyLeft`, `readyRight`, `finishButtonLeft` and `finishButtonRight` are all passed true, and a reader would take that as "show everything" when it really hides them until a side finishes or the last pick comes.

The behaviour itself is not the problem. The alias's comment describes the intended states: finish buttons hidden until the last pick, ready marks hidden until a side finishes, subs panels kept shown below the field after they slide down. The code does that today. The bug is only in readability, but that matters. The next person to touch `revealOpponentSquad` or the reset block could "fix" a call that is already correct and break the screen.

I could rename the alias's parameter or flip its meaning so that `setVisible(true)` shows. Flipping it means inverting every boolean at every call site, which is easy to get wrong with no behaviour gain. Keeping a second name for an existing util function also keeps two vocabularies alive. The extensions file already describes itself as other names pointing at fuller util helpers, and this one adds nothing but confusion. So I'll drop the alias and call the util `setInvisible` directly with the same arguments. Each boolean then says what it means: `setInvisible(true)` hides, `setInvisible(false)` shows. No value changes, so nothing on screen changes.

Along with that, the fragment's import of the extensions `setVisible` goes, and an import of the util `setInvisible` comes in. In the extensions file, the `setInvisible` import only existed to back the alias, so it goes too. The other aliases there, `whenGlobalLayout`, `shiftMarginY`, `setImageRes` and `getRandomInt`, stay because the fragment still uses them. I still need to search the whole project for any other caller of the extensions `setVisible`. Anything left would stop compiling, and the fix is the same argument-for-argument swap.

Edge cases are the calls inside callbacks. The two subs panels show themselves from the completion of a 5 ms `shiftMarginY` inside `whenGlobalLayout`. They must keep passing false so they stay shown after sliding down by their height. `readyBottomLineLeft` is set once during setup with false. In `finishClicked`, `readyLeft` gets false right before the "WAITING FOR" text is written. In `opponentFinishedNotice`, `readyRight` gets false. These must carry over unchanged, or the ready marks would never appear.

A test should pin the visible states, not the helper names. After setup, both finish buttons' and ready marks' states should match what they are today. After `finishClicked`, `readyLeft` should be visible. After `opponentFinishedNotice`, `readyRight` should be visible. After `revealOpponentSquad`, both ready marks and the left finish button should be hidden and cards untouchable. After the reset path, all four should be hidden again. The subs panels should end up visible once the initial layout shift completes. If those hold both before and after the swap, the change is purely a naming one.